MainActivity builds its category request through unclear, unreadable method names on MediaType.Companion and HttpUrl.Builder. These calls are hard to read and hard to check. They should use the library's real, recognizable names so the request code can be understood and maintained. Request behaviour should not change.

Right now MainActivity builds the request body with MediaType.Companion.OooO0O0 on the form-encoded content type. It sets up the URL builder with urlBuilder.OooO0Oo(null, baseUrl) before build() and reading pathSegments. From how they are used, these are probably the parse-a-media-type entry point and the builder's parse-against-a-base method. The names tell a reader nothing. I'm mapping them to MediaType.Companion.get and HttpUrl.Builder.parse, which are the names other code would expect. That is better than wrapping them in local helpers, which would only hide the odd names instead of fixing them.

No other files change. I still need to confirm that MediaType and HttpUrl.Builder actually expose get and parse with these signatures, including parse accepting a null first argument. Otherwise this won't compile. The behaviour has to stay the same: the content type string, the body, and the path-segment handling for a trailing slash. A test should send a request against a stub base URL, both with and without a trailing slash, and check the content type and the resolved path.